This shop list fragment no longer fits the rest of the app. Other screens are moving to an OkHttp response body in their HomeView result callback and to a shared-preferences utility for the stored location. This fragment still uses the old preferences helper and a result type with unclear names. It should match them, so it keeps compiling and keeps behaving as before: closing the refresh header, parsing the status, and sending the user to login on "-97".

Today initView reads the location through PrefsHelper.getLocation and passes it to presenter.loadCategories. onResult takes a parameter of type e.Q, which is an unclear name, and reads the text with r.p() before building a JSONObject. The sibling fragments, RestaurantFragment and NewBuyFragment, and ShopListActivity now override onResult with okhttp3.ResponseBody. So the HomeView callback signature has probably changed, and this override stops compiling unless it follows. I switch the import and the getLocation call to SharedPrefsUtils, change the parameter to okhttp3.ResponseBody, and read the body with string(). I keep the fully qualified type, as RestaurantFragment and NewBuyFragment do, rather than adding an import for a single use.

The order inside onResult stays the same. refreshComplete runs before parsing, so the header closes even when the JSON is bad. string() can throw IOException, and it consumes the body, so it must be read only once. I still need to check that the existing catch covers IOException. loadCategories is still the presenter call here. I also need to check that getLocation in SharedPrefsUtils takes the same Context and returns the same value. A test should cover three cases: a "-97" status still shows the toast and opens LoginActivity, malformed JSON is only logged, and the refresh header closes in both.